The dependency wrapper classes spell their protected minimal-cardinality field "mininalCardinality", which does not match the setMinimalCardinality setter or the dependency API it feeds. The misspelling is visible to subclasses and confuses readers. It should be spelled correctly and consistently across all wrappers, with no change in behaviour.

QualifiedImportServiceDependencyWrapper extends ImportServiceDependencyWrapper but declares its own mandatory, uppernumber and mininalCardinality fields, which shadow the parent's. The field is read in the build step, where it is passed to dep.setMinimalCardinality. It is also read in setMandatory, which raises a count below 1 to 1, and it is written by setMinimalCardinality, whose parameter uses the same misspelled name and which sets mandatory to minimalCardinality > 0. The logic is correct. The problem is only the name, and because the field is protected it leaks into subclasses.

I rename the field and the setter parameter to minimalCardinality here and in every sibling wrapper at once: UnitDependencyWrapper, VersionedUnitDependencyWrapper, ImportServiceDependencyWrapper and ImportPackageDependencyWrapper. Renaming only one class would leave the hierarchy inconsistent, and any subclass that touches the protected field would stop compiling. Other subclasses or tests that refer to the old name still need a look. I keep the shadowing as it is, since removing it would change structure beyond a rename. A test should show that behaviour is unchanged. Building with the default count gives 1. setMinimalCardinality(0) makes the dependency optional. setMandatory(true) after a count of 0 restores 1. A count of 2 set after setMandatory(false) makes the dependency mandatory again.